The delayed retry in the post detail screen decides whether to reload by asking a separate, local preferences helper whether reloads are blocked. The sibling delayed banner and retry tasks are being moved onto one shared helper and one banner-hiding preference. This one should follow, so every delayed retry honours the same "banners temporarily hidden" setting.

Today RetryRunnable.run reloads the owning WpPostDetailFragment when J() holds, m_2 is false, and the com.main.app.util PrefsHelper reports that reloads are not blocked for owner.y0(). The other delayed runnables each consult their own helper and flag, such as isAdFree, isBannerHidden, isPremium or isAutoRefreshDisabled. So a single "hide banners for now" preference can't stop all of them. Changing the preference that reload-blocking reads could fix this one screen, but the scattered flags would remain. I'd rather point the import at com.garlarex.app.utils.PrefsHelper and call isTemporaryHideBanner, as the other tasks do.

The J() and m_2 checks stay as they are, and they still run when the runnable fires, so a change to the preference during the delay is respected. The class comment still talks about PrefsHelper blocking reloads, so it probably needs rewording. The old helper may now have no callers and needs a look. A test should cover both cases: with the temporary-hide preference set, run() must not call reload(); with it clear, and J() true and m_2 false, it must.